The calculation code writes simple coefficients and exponents as long, noisy literals such as 0.59999999999999998D and 0.80000000000000004D. These are hard to read and check against the published formulas. They should read as the plain values 0.6 and 0.8, with results unchanged.

In this class the F01101 block adds several transforms to the vector: a square root, then F01101 raised to exponents written as 0.59999999999999998D and 0.80000000000000004D, each only when F01101 is above zero. Those literals are just the full printed form of the doubles nearest 0.6 and 0.8. Java parses 0.6D and 0.8D to exactly the same bit patterns, so Math.pow returns the same values. I will confirm that for each constant rather than assume it. The same noisy form is spread across the sibling Calcolo classes: 0.1, 0.2, 0.3, 0.8 and 0.9 in weighted sums and reduction factors. I'll clean those in the same pass so the code stays consistent.

I'm only rewriting literals. The positive-value guards, the order of addElement calls and the 1,200,000 cap further down stay as they are. A test should pin the vector elements for a few F01101 values, positive, zero and negative, and show they are bit-identical before and after.